The mail tab loads the mail portal once, when its view is created. After the user leaves the app and comes back, the page stays blank instead of showing the mail portal again. Also, the portal address is plain http even though the user's token goes in its query string. The mail tab should show the portal whenever it is visible again, and the portal URL should use https.

Right now FragmentMail calls wvMail.loadUrl with MAIL_URL plus "dist?token=" and the stored user token only during view setup, right after initWebView. Something probably blanks the WebView when the fragment pauses, likely a pause override further down in this class that I still need to check. So after pause and resume nothing reloads, and the user is left on an empty page. The fix is to move the load into onResume, after super.onResume(). That covers both first display and every return, and the token is read fresh from UserConfig each time. Reloading in onViewCreated and also on resume would load twice on first show. I'm also changing MAIL_URL to an https address, because the token travels in the URL.

The test in ActivityHomeTest should keep hold of the ActivityController instead of using setupActivity, so it can drive the lifecycle. It switches to the mail tab and checks the last loaded URL. It asserts that MAIL_URL starts with "https://". Then it calls pause().resume() on the controller and checks that the same tokenized URL has been loaded again.